When basic treatment settings are applied to a device that has a full-spectrum pulsed light step, the pulsed-light pattern is picked from the microcurrent patterns for the selected microcurrent efficacy. So the pulsed-light step can get a pattern that does not exist in its own configuration. It should instead take its pattern from the pulsed-light patterns for the chosen pulsed-light efficacy, preferring pattern 1 and falling back as before.

In the treatment setup in CommonBasicTreatmentSettingViewModel, I build micropatternList from regular?.microcurrent.patternList(viewState.efficacyIndex). The fullSpectrumPulsedLight branch then reuses that list. It sets basicPro to 0 and looks for pattern_id == 1. If that id is present it uses 1; otherwise it uses the first pattern_id, or 1 if there is none. This is a copy-paste cross-wire. The pulsed-light pattern depends on the microcurrent efficacy and microcurrent pattern ids, even though viewState already has its own pulsedLightEfficacyIndex. On a device with no microcurrent config the list is null, so the pattern always falls back to 1. That hides the problem instead of reflecting the pulsed-light options.

My fix is to compute a separate plPatternList by calling findEfficacy on regular?.fullSpectrumPulsedLight with viewState.pulsedLightEfficacyIndex and reading its pattern. I keep the same "prefer 1, else first, else 1" rule, so a null config still yields 1. I use findEfficacy rather than patternList because I am not sure patternList accepts the pulsed-light type; I still need to check that findEfficacy behaves sensibly when the index is out of range. A test should set up different pattern ids for microcurrent and pulsed light and assert that the pulsed-light step takes its id from the pulsed-light efficacy.